The photo-picking code names things in ways that hide what they are. The shared singleton of pending gallery entries is called QueuePhotos, and its list is called photos, even though it holds queued tasks that are refilled from scans and prepended on new-image notifications. The back-reference to the owning presenter is called host. These names mislead anyone reading the permission callbacks and the presenter. The code should use names that match each object's role, with no change in behaviour.

Today PhotoPermissionCallback reaches the owning ImageSendPresenter's presenter object through owner.host. It uses that to get the activity in onStop, to get the PermissionRequester via getRoomWindowState, and to get the activity for the camera launch with request code 128 and for the storage permission dialog. In onError it calls QueuePhotos.getInstance().clearQueues(). In the presenter, message 102 replaces the contents of QueuePhotos.photos, and the new-image message prepends an entry unless contains() already finds it. The names host, QueuePhotos and photos do not describe what these things are, and readers have to trace usages to understand them.

I am renaming the queue class to TaskQueue, its list to queuedTasks, and the presenter field to presenter. I am doing a straight rename and not adding a wrapper or alias. An alias would keep two names for one thing, and the point is to have a single clear name. The method names clearQueues, getActivity, getRoomWindowState and getContext stay the same, and so do the request codes 128 and 291 and the null checks.

The rename touches more than this file. The queue class itself, ImagePickerBase where the field is probably declared, and any other callers of QueuePhotos or host all need updating, so I still need to search the whole project for the old names. No behaviour changes, so no test needs new assertions. The existing flows should still compile and behave the same: clearQueues on error, queue replacement on message 102, and deduplicated prepending on the new-image message.